Image loading across the app is written as opaque chained calls on the image library, such as b_2.c(this).h(this).m(url).A(view). Nobody can tell at a glance what each step does. The Apps activity's movie and wiki badge images, along with the avatar and photo screens, should read in the library's documented form: choose a context, load a URL, put the result into a view. This makes the loading code reviewable and maintainable. What gets loaded, and where it ends up, must not change.

In Apps_activity, each appType branch loads a badge image into binding.badgeImage. The movie branch and the appType == 1 wiki branch both do this, and both call com.bumptech.glide.b_2.c(this).h(this).m(...).A(...) with a fully qualified name. As far as I can tell, the c(this).h(this) pair gets a request manager for the activity, m loads the URL and A puts the result into the target. That matches Glide.with(this).load(...).into(...). I'll use that public entry point and add an import instead of the qualified name. The URL still goes through session.buildAuthorizedUrl, so the request keeps its authorization handling. I'm leaving the purchase and login checks that pick the button's listener mode alone.

The same pattern appears in other activities and adapters, and I'm converting them together. In a few of them i(w, h) becomes override and C(...) becomes listener. There are a few loose ends. The trailing j() still has no readable name yet and needs a look. The LeagueAdapter sketch still calls glide.A(...), so I need to check that it compiles against the builder Glide.with(context).load returns. The ChatAdapter casts go from k_2 to RequestBuilder. The check to pin down is that each screen still shows its image in the same view with the same size and callbacks. I also need to confirm that no remaining reference to b_2 or k_2 breaks the build.